Media fields in report records currently have no local way to load a picture from a stored offline copy. There is also no fixed place where such a copy is kept on the device. Offline record views need both, decoding large pictures at a reduced size so they stay within memory.

StorageUtil has helpers that open streams on files, but nothing that turns a file into a Bitmap or says where a media field's offline copy lives. Other code that is starting to download media per field (it checks whether a field's report is shown offline) probably needs both: a stable path to read and write, and a decoder. I'm adding downloadBitmapFromFile, which returns null when the file is missing. BitmapFactory already returns null for bytes that are no picture. With scaleDown it first decodes bounds only. It then doubles inSampleSize until the larger side divided by the sample is at most 1024. This is the same sampling the URL decoder uses, so local and remote pictures match.

getFilePathForMediaField keys the path by files/media/<fieldName>/<last URL segment>, with any query string dropped first. That keeps names stable across signed or versioned URLs. Two URLs with the same final segment in one field collide, which is worth a look. Tests should pin down the null for a missing file and the sample size at and just over 1024 px. They should also check that the path strips the query.